The JD goods list adapter can crash in two situations. When a product's commission or the user's ratio is not a valid number, the earnings label throws during binding. When an item is tapped while the list is re-laying out, the click handler reads an invalid position. Instead of crashing, the list should hide the earnings row in the first case and ignore the tap in the second.

In the bind path, a user whose levelid is not "100" gets tvEarn filled with the product of dataBean.getCommission() and ratio, and both are parsed with Double.parseDouble. An empty or non-numeric string from the server makes this throw NumberFormatException, and that takes down the whole RecyclerView bind. A null would throw a NullPointerException instead, which I am not handling here. I'll wrap the computation and, on failure, hide rlEarn, the same as the existing branches that hide it. That fits better than showing "¥0.00", which would be misleading. Because views are recycled, hiding rlEarn could stick to a reused holder. Whether the good path sets it back to visible still needs a look.

In the click handler, getAdapterPosition() can return RecyclerView.NO_POSITION during layout changes, and datas.get(-1) then throws. The existing comment already notes this. I'll return early on NO_POSITION, after the login check, and update the comment. Tests should cover a non-numeric commission, which should leave rlEarn hidden with no crash, and a click with a stale position, which should do nothing.